The sync status view on the status screen no longer builds. Its view fields carry binding annotations with no view ids. Its refresh logic calls a scheduler, settings, storage, update-info and message-formatting API that the project no longer has. These are now provided by other classes with different method and field names. I want the view to compile against the current sync state, settings, storage, app info and news classes, and to keep its behaviour: times, last result, next run, warnings, news or update notice, and progress. The status screen cannot ship until this works.

Right now every `@BindView` in the sync status view is bare, so Butter Knife cannot tell which layout element each field belongs to. The binding class must pair each field with its view id. I take the ids from the companion binding class, which already looks up `R.id.syncstate_starttime`, `R.id.autosync_disabled_messagepane`, `R.id.appNews`, `R.id.progressbar` and the rest. I put the same ids into the annotations so both sides agree. That binding class is also moving to Butter Knife's own `Utils` helper. The status fragment is getting the same id treatment for its cards and child views.

The refresh method reads state from a `SyncScheduler` singleton through `get()`, static `isStopping()` and `isIdle()`, and a `progress` field. The live sync state is now `SyncState` in the autosync sync package, reached by `getInstance()`. Stopping and idle are instance checks there (`isSyncStopping()`, `isIdle()`), and progress is `percentDone`. `statusMessage`, `statusDetail`, `startTime`, `endTime` and `nextRunTime` keep their names, so the branches that use them stay as they are. I keep the local name `scheduler` so the body reads as before and only the type and accessors change.

Elsewhere the renames are mechanical. `AppSettings.get()` becomes `getInstance()`, and `isAutoSyncEnabled()` becomes `isAutosyncEnabled()`. Storage checks come from `StorageUtils`, not `RateAppHelper`. Pairs come from `SyncPair.getSyncPairs()`, and that `SyncPair` now lives in the autosync package. The update and news data is `AppNews.getAppNews()`. Its fields are `versionCode`, `versionName`, `showAfter`, `showUntil`, `onlyLiteVersion` and `messageClickable`. Installed version data is `AppInfo.getInstance()` with `versionCode`. I considered adding thin adapters that keep the old names, but that leaves two vocabularies for the same state. The fragment is already moving to these classes, so using them directly here keeps the screen consistent.

The update notice is built with a `MessageBuilder` using `withArg`, `withValue` and `build`. I replace that with Square's Phrase: `Phrase.from(this, id)`, two `put` calls and `format()`. The keys `app_name` and `app_version` must match the placeholders in `message_new_version_available_please_update`, or Phrase will fail at runtime. I need to check that string resource to confirm both keys exist in it and that no other keys do. The news comment gets reworded to the new field names, and its logic stays the same. News shows when the current time is strictly after `showAfter` and, if `showUntil` is greater than zero, strictly before it. It is hidden when `onlyLiteVersion` is set and the app is pro.

Several edge cases must behave as before. An `endTime` below zero shows a dash. An `endTime` of zero shows stopping, running or a dash depending on `isSyncStopping()` and `startTime`. With no next run and a non-idle state, the autosync-disabled message takes precedence over network-not-allowed. The storage warning fires when no pair is enabled, including when there are no pairs, and it clears any leftover click listener. A negative `percentDone` selects the message pane. Anything else shows the progress bar and the raw value followed by "%  ". The `Locale.US` date formatter stays as it is.

Testing should first check that the module compiles and that inflating the status layout binds every field without a missing-view error. After that, I want checks that drive `SyncState` and read the view. A zero `endTime` while stopping should show the stopping label. A negative `percentDone` should show the message pane and hide the progress pane. A value of 45 should put 45 on the bar and "45%  " in the third progress line. With a news item whose `versionCode` exceeds the installed one, the formatted notice should contain the app name and version. With a news message, checks should cover the window boundaries at `showAfter` and `showUntil`, a non-positive `showUntil`, and the lite-only flag for pro users.